The upload and download callbacks are implemented under many different method names across the app. Examples are onComplete, onUploaded, onUploadResult, onUploadFinished and onDownloadResult. This cloud-room plugin's anonymous callbacks override onComplete. All callers should implement one consistent callback method name, so the code compiles against the shared uploader utility and reads uniformly.

In this plugin, three anonymous callbacks are passed to FileUploader, and all three override onComplete. Two are DownloadCallback instances used to save pictures. One is an UploadCallback used for the avatar upload, which fires EventKeys.AVATAR_UPLOAD with the url on success. The FileUploader class now declares both UploadCallback and DownloadCallback with a single method, onResult(boolean, String, int). The other activities and fragments are being renamed to onResult as well. With those interfaces, these @Override annotations point at a method that no longer exists, and the class won't compile.

The fix is only a rename in each of the three spots. The parameter lists already match (boolean, String, int), and the bodies stay as they are. I considered keeping the old names by adding defaults to the interfaces. That would bring back the inconsistency this is meant to remove, so I'm not doing it. To check, I'll build the project and grep for any leftover onComplete overrides of FileUploader callbacks. A test should confirm that a successful avatar upload still delivers the url to the AVATAR_UPLOAD listener.